The navigation route table builds its graphs through a set of small helper objects in package `s9` with unclear names (`o_2.y`, `v_2.a`, `C_2.z`, `p_2.E`). Each one only forwards to a standard Kotlin collection function. Anyone reading the file has to look each of them up to learn that one makes a list, one is the empty list, and one sizes a map.

I want the route table, and the other callers across the app, to use the standard Kotlin collection functions directly so these helpers can go away. The graphs, their destinations, their nested graphs and the initial map capacity must come out exactly as they do today.

Today `NavRoutes` builds each graph's destination list with `s9.o_2.y(array)`, which is `listOf(*elements)`. Graphs with no destinations or no nested graphs share one empty list taken from `s9.v_2.a`, which is `emptyList()`. The map capacity is computed as `s9.C_2.z(s9.p_2.E(emptyList, 10))`. `p_2.E` returns the collection's size, or 10 if it is not a collection. `C_2.z` is the usual hash-map capacity formula, and the result is then raised to at least 16. None of these names says what it does, and they sit between this code and the Kotlin standard library for no reason I can find.

I will replace each helper with the `kotlin.collections` function it forwards to. That means `CollectionsKt.listOf` for the arrays, `CollectionsKt.emptyList()` for the shared empty list, and `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(...))` for the capacity. I could have kept the helpers and only renamed them, or added documentation to them. That would still leave a local layer copying the standard library, and the standard functions are already available to this Java code through `CollectionsKt` and `MapsKt`.

`p_2.E` is a special case. It stays in its file because other callers probably still use it, but I will use `collectionSizeOrDefault` here anyway so the capacity expression reads as one standard idiom.

I need to check whether the behaviour matches in a few places. `C_2.z` follows the same branches as `mapCapacity`: a negative size stays as it is, a size below 3 gets one added, sizes below 2^30 are divided by 0.75 and incremented, and anything larger becomes `Int.MAX_VALUE`. The argument here is the shared empty list, so the size is 0 and the capacity is 1. The existing floor then raises it to 16, so nothing changes there.

The shared-empty-list comment still holds, because `emptyList` remains a single local variable passed to every graph that needs it. The one difference worth a careful look is `listOf` on an array. The old wrapper spread the array into a copy. Called from Java with an array, the standard `listOf` probably wraps the array without copying it. For the inline array literals that does not matter. `homeNested` is filled one slot at a time, and its third slot is set just before `listOf(homeNested)` is called. I should confirm that nothing writes to `homeNested` after that point. If something does, the nested list would see the change, where today it holds a snapshot.

The helpers have more callers than this file. `StartupLoader`, `AppHelpers`, `AppUtils` and `MapHelpers` also use `o_2`, `v_2`, `w_2` and `n_2`. Those calls need to move to the standard functions too: `listOf`, `emptyList`, `emptyMap`, `sortedWith`, `toMutableList`, `toList`, `take`, `singleOrNull` and `lastIndex`. Comments that name the old helpers should be updated as well. Only after every caller has moved can the objects `n_2`, `o_2`, `C_2`, `v_2` and `w_2` be deleted, leaving `p_2`. I will search the whole project for each of those names before deleting them.

A test should build the routes and check several things. The home graph's start is the onboarding container. Its nested list holds on_boarding, the home authentication graph and my_page, in that order, with no null. Each graph's destinations match the current lists in the current order, and graphs without destinations or nested graphs get an empty list. A small check that the computed initial capacity is still 16 would also catch any drift in the sizing arithmetic.